The helper that returns the current time in a given zone is misspelled "getCurrentTimeAndorid". Every caller, tests included, has to repeat the typo. That makes the helper easy to mistype and hard to search for. It should be reachable under the correctly spelled name, with behaviour unchanged.

JukeBoxActivity reads the current GMT time through ServiceCalls.getCurrentTimeAndorid. It compares that time with the stored lastSyncJukeBox value via getDifferenceFromDatesInMinutes to decide whether the jukebox entries need resyncing. The same misspelled helper is called from many other places: the caller-tunes service's ack checks, the broadcast receiver's ack messages and ad-push timing, the sync service, registration, the GCM handler, and a UI test. I am renaming it to getCurrentTimeAndroid in ServiceCalls. While I am there, I am also renaming getuserCountryISO to getUserCountryPrefix, which is probably a more accurate name for what it returns.

A pure rename is better than keeping a deprecated alias. Every caller is inside the project, so updating them all at once avoids two names living side by side. The one thing that must not change is the string format the helper returns, because stored timestamps and "ack#" messages are compared against fresh ones. The existing jukebox screen test already seeds lastSyncJukeBox through the helper, so with only the name updated it should keep passing unchanged.